The Save button on the edit-account profile screen does not track the form as a whole. Each field decides it alone, so editing the name and then reselecting the original gender, or setting the personas back to their loaded values, turns Save off while the name edit is still unsaved. Save also keeps whatever state it had once the profile loads. A profile with no phone, email or birthday shows the literal text "null" in those fields instead of blanks and the date placeholder. Save should be enabled exactly when something differs from the loaded profile.

Today every input writes `saveButton.isEnabled` from its own comparison, and the name listeners add only a check that both names are non-empty. The name listener compares only the new first name with `userFirstName`. The surname listener does the same with `userLastName`. The gender dialog compares `userSex` with the picked label, the date callback compares `userDateOfBirth` with the shown date, and `updateSaveButtonState` compares only the persona lists. Whichever fires last wins. A real pending edit in one field is therefore erased as soon as another field is touched and happens to match its loaded value. Loading the profile never resets the button either. The date comparison puts a stored value against `dateOfBirthTextView.text`, which is a CharSequence and probably not a String, so it likely reports a change even when nothing changed.

The fix is to ask about the whole form whenever one piece changes. I'll add a private `hasPendingChanges()` that checks the name and surname EditTexts against `userFirstName` and `userLastName` with `TextUtils.equals`, checks whether a birth date has been picked through the existing `getDateOfBirthForSendInServer()`, and checks gender against `userSex`. I still need to confirm that helper returns an empty string until the user picks a date; it reads that way. Using it avoids comparing the formatted text against the raw model value, which is the fragile part today.

Each caller keeps its own cheap check and ORs in the shared one. The name and surname listeners keep their "this field differs" test, OR it with `hasPendingChanges()`, and still require both fields to be non-empty. `updateSaveButtonState` ORs the persona comparison with it. The gender and date callbacks just use `hasPendingChanges()`, since their own field is already covered inside it. I considered moving personas into the helper too, but that list lives with the presenter and only reaches the activity through `updateSaveButtonState`, so I keep that comparison at the callback.

Loading needs two fixes. First, `profileItemModel?.phoneNumber.toString()` and the email equivalent call `toString()` on a nullable, so a missing value becomes "null" in the field. Safe calls with an empty-string fallback fix that. Second, `setDateOfBirthFormat` tests `birthday.toString().length > 0`, which a null birthday passes as "null", so the placeholder never appears for it. Testing `isNullOrEmpty()` on the safe-called string lets both null and empty birthdays show the placeholder. The existing comment that describes the "null" behaviour goes too.

Setting the fields during load fires the text listeners. While `userFirstName` is being assigned and the EditTexts filled, those listeners may compute intermediate states. I'll set `saveButton.isEnabled = false` at the end of the load method, after the personas and loyalty fields are set, so the screen starts clean whatever those listeners computed. The masked password and the mobile and email fields are not part of the check, so editing them alone still won't enable Save, the same as now.

Tests should load a profile whose phone, email and birthday are null and check that the fields are empty, the date placeholder shows, and Save is disabled. Then change the first name, pick the original gender, and check that Save stays enabled. Revert the name and check that it turns off. Also, with a name edit pending, push a persona list equal to the loaded one through `updateSaveButtonState` and check that Save stays on. Clearing either name field must disable Save even when other changes are pending.